The form data classes override equals but not hashCode, so two objects that are equal can produce different hash codes. They then misbehave as HashMap keys or HashSet members. FormsData's equals also ignores its type field. Equal objects should hash consistently.

FormsData.equals compares every String field null-safely, plus status, tableAcl and rowAcl by value. It skips type, so two forms that differ only in type count as equal. The class has no hashCode, so it falls back to Object identity hashing. That breaks the equals/hashCode contract, and hash-based collections end up holding duplicates or failing lookups. The same gap exists in FormsDetailData, FormsUiData and the parent/child link class, so each needs a hashCode over the same fields its equals uses.

I'll add type to equals and write hashCode with java.util.Objects.hash over exactly the equality fields. Objects.hash copes with nulls, which matches the null-equals-null rule. tblId is upper-cased on entry through the constructor and setter, so hashing the stored value agrees with equals. Because equals uses instanceof, a subclass can equal a base instance. That stays consistent only while subclasses don't override either method, and that probably still needs a look. A test should check that equal instances give equal hashes, including ones with null fields and mixed-case tblId. It should also check that instances differing only in type are no longer equal.